The preferences helper in the UserData class passes a bare 0 as the mode to every getSharedPreferences call. A comment is the only thing saying it means private mode. The same habit of using raw numbers shows up elsewhere in the app, for SDK levels, drawer gravity and menu groups. I want these calls to say what they mean, so readers and lint checks don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now saveData (both the String and int overloads), getDataString and getDataInt each fetch the shared preferences file named by preferenesName with mode 0. Only the comment in the first saveData explains that 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE is the named constant for that value, I can swap it in at all four call sites and nothing changes at runtime. That also makes the explanatory half of the comment redundant, so I'll trim it to the note that all values share one preferences file. I'm keeping the rest as it is: the commit-on-caller's-thread note, the ClassCastException remark in getDataInt, and the odd spelling of preferenesName. Renaming that field would ripple into other code and isn't part of this cleanup.

The same replacement goes into the other files. The SDK checks become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.Q. The context menu group becomes Menu.NONE, which needs an import. openDrawer(5) becomes openDrawer(Gravity.RIGHT), which is also 5, and needs the Gravity import. Each constant has to equal the literal it replaces, or behaviour shifts quietly. A test should confirm that values saved through saveData are read back unchanged by getDataString and getDataInt, and that data already stored under the preferences name still loads.